The adapter's getView method is cluttered with extra local copies that exist only so the anonymous listeners can reach things they could already reach: a second variable for the item id, renamed copies of the spinner and checkbox view holders, and a copy of the adapter itself. This makes the spinner and checkbox setup harder to read and easier to get wrong when editing. I want these listeners to use the original variables and the adapter's own methods directly, with the drop-down, size and "save to my device" rows behaving exactly as they do today.

Right now getView reads getItemId into a long and then casts it into a separate final int. In the product spinner branch it copies holder into productHolder and this into adapter purely so the OnItemSelectedListener can call productHolder.spinner.setSelection and adapter.notifyDataSetChanged. The size branch does the same with sizeHolder, and the checkbox row copies checkBoxHolder into checkBoxListenerHolder so onCheckedChanged can force the box back to checked. These aliases look like leftovers from when anonymous classes could only capture variables explicitly declared final.

Java lets anonymous classes capture effectively final locals, so the copies add nothing. I can inline the cast into the itemId declaration, refer to holder and checkBoxHolder inside the listeners, and call notifyDataSetChanged unqualified. The unqualified call resolves to the enclosing DownloadAdapter because OnItemSelectedListener is an interface with no method of that name. Going the other way, adding more explicit final copies or pulling the listeners into named fields, would only add code for a change meant to remove it.

The main risk is capture legality. holder and checkBoxHolder must be final or effectively final at the point the listeners are created. That means neither can be assigned again anywhere later in its scope, including in a branch after the listener is set. I still need to check how each is declared and assigned, for example through a convertView-or-inflate branch, before I rely on this. If either is assigned twice, the code will not compile and I would need to restructure the assignment rather than keep an alias. Shadowing also needs care. The listener's own parent and position parameters hide the outer ones, and selectedSizeIndex and selectedProductIndex must keep coming from the listener's position, as they do now. None of that changes. The mutable fields selectedProduct, selectedSizeIndex and selectedProjectCodeIndex are fields, not locals, so capture does not affect them. No other file should need to change.

Because behaviour should be identical, a test should pin down the existing contract. Picking a different plan updates selectedProduct, moves the spinner to that index, resets the size and project code indexes to zero and triggers a data-set-changed notification. Picking a size stores the index and reselects it on the spinner. Unchecking "save to my device" leaves the checkbox checked.